In the upcoming orders list, scrolling shows stale content. A recycled row shows the meal rows of the order it last displayed, with the current order's rows added after them. An order name, allergies or instructions line can also stay struck through after an order with a single deleted item scrolls away. Each row should show only its own order's items and strike-through state.

In onBindViewHolder, the adapter builds a row for each entry in orders[position].eventName and calls addView on holder.ll_rowOnservationLayout. Nothing ever removes views from that layout. A RecyclerView holder is reused across positions, so its rows pile up. The same holds for strike-through. When the order has exactly one item and that item's isDeleted is 1, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) is applied to orderName, orderAllergies and orderInstructions. No bind ever clears that flag. Note that setPaintFlags with only that flag also replaces whatever other paint flags were set. I am leaving that call alone here.

Before the loop I will call removeAllViews on the observation layout. I will also clear just the strike-through bit on the three TextViews by masking with the flag's inverse, so their other paint flags stay as they are. I prefer resetting everything up front to an else-branch next to the check, because the check sits inside the forEach. An order with an empty eventName would never reach the check and would keep stale state. The comments next to addView and the strike-through check describe the old behaviour and need updating. A test should bind one holder first to an order with a single deleted item, then to an order with several items. The child count should equal the second order's item count, and none of the three views should carry STRIKE_THRU_TEXT_FLAG.